In Robolectric-based tests, activities launched in an earlier test stay registered on the process-wide default EventBus after that test's application is torn down. Later tests then deliver events to stale screens from a dead app, which gives confusing failures or cross-test interference. Launching a screen for a new test should leave no screens from previous tests subscribed.

Today `AppRun.launch` tracks only the single `current` controller. It pauses and stops that activity, and destroys it if it is finishing, but only when it belongs to the current `RuntimeEnvironment.getApplication()`. A screen from an earlier test's application is simply forgotten. Robolectric gives each test a fresh application, but `EventBus.getDefault()` is a process-wide singleton. Any activity that registered in `onStart` or `onCreate` and was never destroyed probably stays subscribed, and so does an activity that only the previous test's `current` pointed to. On a device those screens would be gone with their process.

I'll keep a list of every activity that `launch` brings up. At the start of each `launch`, I drop entries whose application is no longer the current one, and I unregister each of those from the default EventBus if `isRegistered` says it still is. I check `isRegistered` first so that activities which unregistered themselves don't make EventBus log a warning. I don't try to drive the old controllers through destroy, because their application context is stale. Activities from the current app stay in the list untouched. A test should launch a subscribing activity, start a new test application, launch again, and confirm that a posted event doesn't reach the old instance.